The world surface view no longer builds against the current avatar bundle and recording APIs. Submitting an avatar must still add its base bundle and then apply its attribute and color bundles. Rendering to a file should require a real file, because recording cannot work without one.

Today `submitBundle` destructures `AvatarBundle` positionally into base, attributes and color bundles. That relies on component functions and on the declaration order of the class, which probably no longer holds. I will read `baseBundle`, `attributesBundle` and `colorsBundle` by name and pack them into a `Triple`. This keeps the local names and the loops over attributes and colors as they are, and makes it explicit which field feeds `addAvatar` and which feed `setAvatarAttribute`. I could add component operators to `AvatarBundle` instead, but that would restore a fragile, order-dependent contract in a class other code uses.

`renderToFile` accepts a nullable `File` and passes it straight to `renderer?.startRecording`. That call probably now needs a non-null file, so I will make the parameter non-null. Callers that pass a nullable file still need a look. A test should check that `addAvatar` receives the base bundle and that every attribute bundle reaches the renderer.